The splash screen's backup and restore code leaks file handles and a cursor. If a copy or parse throws midway, the file channels, streams or the display-name cursor are never closed. Opening a restore link with no scheme crashes, because the scheme is compared without a null check. When the database was updated, the startup path re-exports over an existing backup on external storage. When the import fails, the app just logs the error and sits on the splash screen. I want these resources released on every path, the null scheme handled, any existing backup left alone, and a failed import to still move the user on.

The splash screen copies database and preference files between internal storage and the external directory using FileChannel pairs. It opens a source channel and a destination channel, calls transferFrom, and only then closes both. If opening the FileOutputStream or the transfer itself throws, neither channel is closed. The attachment import has the same shape: a FileOutputStream and the attachment InputStream are closed only after a loop that can throw. getContentName never closes its Cursor, even on the normal return. parseAndSetXML opens a FileInputStream for the config file and hands it to a SAX parser, but never closes it on any path.

For each copy I will keep the source channel opened before the try, since it is the first resource. The destination starts as null and is assigned inside the try. The finally block closes the source and, if it was created, the destination. I considered try-with-resources, but it needs API 19 on Android, and I don't want to assume this project's minSdk without checking. The explicit finally works everywhere and matches the existing style. The cursor gets a try/finally around its reads. The SAX setup and parse move inside a try whose finally closes the FileInputStream, and the PreferenceHandler is declared before the try so its items can still be read afterwards. One remaining gap: if opening the destination stream in the attachment path fails, the attachment is still closed by the finally, which is what I want.

The scheme check currently calls scheme.compareTo on a value from intent.getScheme(), which can be null. Flipping it to ContentResolver.SCHEME_CONTENT.equals(scheme) gives the same result for non-null schemes and returns false instead of throwing for null.

In the import path, when the "db_update" preference is true, the code calls exportDBfile before restoring from the external babynursing.db. If that file already exists, exporting again overwrites what the user is about to restore. Adding a check that the file does not exist before exporting keeps the existing backup intact. The path is built with new File(sd, "/babynursing.db"), the same way backupDB is built just below, so the two refer to the same file.

The catch around the import only logs. On failure nothing else happens, so the splash screen probably never navigates away. Calling redirectTOActivity in the catch sends the user onward. I still need to confirm redirectTOActivity is safe to call from that point, and that it isn't also called later in the same flow in a way that could fire twice. If parseAndSetXML already redirected before throwing, a double launch is possible. That needs a look.

Testing should cover several things. A content-scheme attachment should still be copied. An intent with a null scheme should not crash. A failure during transferFrom, simulated with an unwritable destination, should leave no open descriptors; StrictMode's leaked-closable detection can catch that. With db_update set and an existing external babynursing.db, the file should be left untouched before import. A corrupt XML config should still reach the next activity. getContentName should return the same names as before and close its cursor. The cursor can be null if the provider returns nothing, and that case remains unguarded, so I'll note it.